Nothing checks that walking the ATM VCL table for a single subscriber port stops at that port's own rows. If the walk ran into the next port's entries, or looped or hung past the end of the table, port details would be wrong or the request would never return.

sendRequestMibTable with the "atmVcl2" action and a port index walks the agent's table, and getGsvAtmVcl2Table turns the result into string rows. The existing tests cover other tables, such as subscriberPortName, but nothing covers this one. Two edges matter. For a port that has a later port after it, the walk has to stop when the OIDs move on to the next port's subtree. For the last port, it has to stop when the agent returns something past the end of the table. Both edges would break quietly, with extra rows or a walk that never ends, so a real agent test is the right check here rather than reading the code.

I add one test against the simulated agent and give it a timeout of 15000 ms, so a walk that never ends fails instead of hanging the build. Port "1" should give exactly two rows, {"1","8","35"} and {"2","0","100"}. The first value in each row probably counts the VCL within the port, and the other two are probably VPI and VCI. Port "2" should give only {"1","1","32"}. This assumes the agent's fixture data has these rows with port 2 last. I still need to look at the fixture to confirm that, and at the walk itself in case the test shows a bug. No other code needs changing for the test.